When something acts on the quote open in the quote editor, such as dropping an RFQ onto it or another feature asking the editor for its selected quote, the changes go to a separately loaded copy and never show in the open window. Sometimes no quote comes back at all. Features working through the editor should act on the very quote the user has open, so their changes appear right away.

Right now getSelectedQuoteTransactionSet asks QuoteTransactionSet_Factory.getInstance() for a set by the quote's DBID and QuoteID. The factory probably reads the row from the database again and wraps that new object. So whatever a caller changes lands on a copy the frame never sees. The call can also give back null in three ways: when no factory is installed, when the lookup finds nothing, or when an exception is caught and only logged. Callers then get nothing, or get something separate from the window.

My plan is to build the set once in setValues from the in-memory CHSC_QUOTE with QuoteTransactionSet.newSet(quote), keep it in a field qts, and return that field. This way the set wraps the same object the frame edits. It no longer depends on a factory being installed, and it keeps no catch-and-log path that hides failures. I am not loading through the factory here because that re-reads the database, which is exactly the copy problem. Before setValues runs, the getter returns null, which is probably fine because callers act on a loaded editor. One thing still needs a look: a later setValues call has to replace the set so it follows the new quote. A test should check that the set the editor returns gives back the same quote object via getQuote(), and that a change made through its rows is visible on the frame's quote.